When an image detail screen closes and its house interstitial is ready, the fullscreen ad and the ad's click-through link should still open. This should hold even though the ad manager now runs on the application context rather than the activity. Today starting these activities from a non-activity context can fail, so the ad never shows and clicks go nowhere.

HouseInterstitialAdapter starts two activities through getContext(). One is FullscreenAdActivity, which gets the orientation and the ad as extras. The other is an ACTION_VIEW intent for the ad's click URL. DetailActivity2 now builds its InterstitialManager with getApplicationContext(). That keeps the manager from holding the activity, which finishes before the interstitial is ready. Probably that same context is what reaches the adapter as getContext(). Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity can throw or refuse to start. So I add that flag to both intents. The alternative is to keep an activity reference, but that would leak the activity, or point at one that is already finished. The flag is harmless when the context happens to be an activity.

Other adapters or callers that start activities from the same context probably need the same check. A test should close the detail screen and take the next started activity. It should assert that this is FullscreenAdActivity and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that a second close within the interval starts nothing.